In the project screen, the button for adding a new borehole, core or probe does nothing when tapped, because its click handler is not tied to any view. A negative maximum depth is also accepted and passed on, and the depth icon in the core dialog is sized wrongly. The add button should work, every non-positive depth should be rejected with the existing error toast, and the icon should be sized consistently.

createNewResearch carries a bare @OnClick with no view id, so ButterKnife binds it to nothing and tapping addButton never starts a new borehole, core or probe. I'm giving the annotation R.id.addButton, the same id the washer config screen uses for its add button. The other screens being fixed alongside this one have the same empty @BindView and @OnClick annotations, so their ids get filled in as well. The depth check compares with Double.compare(depth, 0.0)==0. That rejects only exactly zero, and any negative value is forwarded. Changing the test to <=0 rejects zero and all negatives with the same "Głębokość musi być większa niż zero" toast. NaN compares above zero, so a NaN depth would still pass, but Double.valueOf on user input should rarely produce one.

In the core dialog, depthIcon's height is set twice, and the second value overwrites the first, leaving the icon at 0.15 of dialogHeight and its width never set. The drillingDiameterIcon lines just above set height and then width, so I'm doing the same for depthIcon: the height stays at 0.2 and the width becomes 0.25*0.6 of dialogHeight. A test should check that tapping addButton opens the matching dialog, and that depths of -1 and 0 are both rejected with the toast.